The donation payment status that the Feeding India cart polls for is a plain data model. It cannot be handed to the payment kit's result handling, which expects a payment-helper result. The status response (status, message, success action) should be usable as a payment result, so that the cart's payment flow can report outcomes through the shared payment machinery.

At present the repository's paymentStatus takes a NetworkResultCallback typed on FeedingIndiaPaymentStatus. That class sits in the data model file beside the cart and donate responses and implements only Serializable. CartPaymentController polls through the repository while the status is "pending" and publishes each response on paymentStatusLD. Because the model is not a PaymentHelperResult, the payment kit cannot consume it. I am moving the type into a domain payment package under a clearer name and having it implement PaymentHelperResult as well as Serializable. The fields and their serialized names stay exactly as they are, so parsing of status, message and success_action does not change.

Renaming in place inside the data model file would leave a payment-kit dependency among the plain DTOs. Retrofit deserializes straight into this class, so the retrofit interface, this repository, the controller's LiveData and its callback all have to switch to the new type together. Any observers of paymentStatusLD probably need their imports updated too. A test should confirm that a JSON payload still fills all three fields and that the controller still handles the "pending" status correctly, both the re-poll path and the cutoff at MAX_POLLS.